Message dialogs are reached through several differently named helper classes (MessageDialogs, UserDialogs, DialogUtil), and the licence type is read through getLicenseType. Both have been consolidated under new names, so the export code must use them to keep compiling and to match the rest of the application.

Today the export writer reports a failed export by calling MessageDialogs.showMessage with severity 1, a title from the messages table and a body built from another entry plus the exception message. It then logs the error. Separately, before running reports it checks that Member is initialized and that LicenseManager.getLicenseType() is not SCAN_AGENT, so scan agents never launch reports. The related classes, such as ReportGenerator, Settings and the trial listeners, are moving to a single Dialogs.showMessage and to LicenseManager.getEdition(). Leaving this file on the old names would break the build once those are gone.

I keep the behaviour unchanged. The arguments, the messages indices, the logging and the SCAN_AGENT comparison against LicenseType all stay the same. Only the call targets change. The comparison still uses LicenseType.SCAN_AGENT, so I'm assuming getEdition returns that same type. A compile check plus a check that the scan-agent path still skips reports would cover this.